The attendance screen and the dashboard screen in ScreenContent still cast their captured view models to the older AttendanceViewModel and AttendancePolicyViewModel types from the viewmodels package. The app now supplies view models from the app.viewmodel package, so these casts no longer match what the screens receive. Each branch should use the current view model for its screen, so the attendance and dashboard content render from the state the app actually provides.

ScreenContent is a Function3 whose branches cast a captured object to a view model and read state from it. The attendance branch casts to AttendanceViewModel and reads checkOutTime, breakEndTime and breakTime as MutableState fields. The other branch, which builds a padded box, casts to AttendancePolicyViewModel. The app.viewmodel package already supplies EmployeeTrail, PerformanceViewModel and PolicyDocumentViewModel. If whoever creates the lambda now captures AttendanceViewModel2 and DashboardViewModel2, the old casts would probably fail at runtime with a ClassCastException.

The fix is to swap the two imports and the two casts and leave the layout code alone. The attendance branch still reads checkOutTime, breakEndTime and breakTime, so I need to confirm AttendanceViewModel2 exposes those fields with the same MutableState types. I also need to check which members the box branch reads from DashboardViewModel2 further down, since those lines come later in that branch. The main risk is a call site that still captures an old view model type, so I should search for every place that builds this content. A test should render both branches with the new view models and check that the attendance state values display and that nothing throws on the cast.